Four Robolectric test classes (MainScreenTest, SheetTest, ScreensTest, InstallTest) each hold the same boilerplate: a lateinit HttpServer field plus @Before/@After methods that start and stop the stub content server. I want that shared once, so every test class gets the server around each test without copying the code.

Right now each of those test classes keeps its own HttpServer field. It fills it from startContentServer() in a @Before method and calls stop(0) on it in an @After method. The shared test helpers file already holds startContentServer() and resetModsStore(). A JUnit ExternalResource rule fits there too, because it wraps each test the same way before and after do. I prefer a rule to a common base class. A base class would force a type hierarchy on classes that run under AppTestRunner, while a rule is just one field per class.

InstallTest is the edge case. One of its tests stops the server in the middle of the test to force a download error, then starts a fresh one. So the rule has to expose its server as a mutable lateinit var. That test can then reassign it, and after() stops the replacement rather than the one already stopped. In each class the imports of HttpServer, After and Before give way to Rule, with a @get:Rule field. The existing tests should keep passing unchanged, including the error path.